Callers of the type list pick which list to search with bare integers. Examples are 9 for teams, 3 for country codes and 14 for work types. These numbers are hard to read and easy to get wrong. Each lookup should name the list it means, so the intent is plain and the codes are defined once.

In UserPage, the loop over the user's teams calls typeList.stringFromInd(teams[i], 9) to turn each team id into display text, then joins the results with commas. The only thing that says 9 means teams is the nearby comment. The same pattern shows up across the codebase: 3 for country codes, 8 for language, 14 for work required, 15 for status, 17 for action, 18 for question, 27 for date. Any of these would compile with the wrong integer and fail quietly.

I'm switching these calls to the named TypeList constants, here TYPE_TEAM, and adding the TypeList import. A per-class constant or a wrapper method would just scatter the mapping again. The constant has to keep the value 9 so the lookups behave the same. A test should pin down that the team string, comma joining included, matches what it was before. The comment mentioning type list 9 can probably be updated too.